The contact list adapter and its sibling adapters for countries and names are hard to read in a couple of spots. Each onCreateViewHolder copies the adapter's context into a throwaway local before reading the locale language. In the contact row's long-press handler, the contacts fragment is held in a variable with an opaque name. This is a readability cleanup only: the Arabic layout choice, the rating popup on long press, and every other behavior should stay exactly as they are.

In ContactAdapter.onCreateViewHolder, when inflater is non-null, the code assigns the context field to a local c and immediately calls c.getResources().getConfiguration().locale.getLanguage() to decide between item_contact_ar and the default row. The alias adds nothing, so I can read the language straight from context. CountryAdapter and NameListAdapter have the same pattern. In NameListAdapter the alias is even declared on the same line as the method's opening brace, which hides it. I'll make the same edit in all three so they stay consistent.

In onLongClick, the result of casting listener to DialerFragment2.MainFragmentListener and reading owner.fragment is stored as d2. I'll rename it contactsTab so the branches read as "if the contacts tab has loaded its contacts". I'm deliberately keeping the logic identical. contactsLoaded still picks contacts or candidateContacts. The isWindows preference, defaulting to true, still gates showRatePopup. The first argument still re-derives the fragment through the cast rather than reusing the variable. The existing comment notes that a null listener throws NullPointerException here, and that stays as is because changing behavior is out of scope.

Since this is purely a rename and an inlining, nothing outside these three files needs to change. Any check should confirm unchanged behavior. An Arabic locale should still inflate the _ar layouts in each adapter and other locales the default ones. A long press should still open the rate popup for the right contactId in both the loaded and candidate states, and return true.